News articles sometimes show up broken in the detail screen. Text can be cut short, show stray or wrong characters, or come out garbled, most often when the article contains symbols such as '#' or '%' or Chinese text. The body should appear exactly as it was written, whether it arrives from the server, comes from the list item that was opened, or is picked from the related-news list. Product and message detail screens render HTML the same way and need the same fix.

Right now the news detail screen fills its WebView with `webview.loadData(StringTools.getNewData(...), "text/html", "utf-8")`. It does this in three places: when the detail response succeeds, when a bean was passed in directly, and when an entry in `mlv_news` is clicked. `loadData` treats the string as the body of a data URL. Unless the encoding argument is "base64", a '#' is probably read as the start of a fragment and the rest of the page is dropped, and '%' sequences get percent-decoded. The "utf-8" argument also does not reliably set the charset, so non-ASCII text can come out garbled on some WebView versions. That fits the cut-off and broken articles.

One fix would be to keep `loadData` and escape or base64-encode the HTML first, with the charset moved into the MIME type. That adds an encoding step at every call site and is easy to get wrong. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the markup as it is and honours the encoding, so each call stays one line. With a null base URL, relative links and images are probably no better off than before. I should still check whether any article relies on relative paths. `StringTools.getNewData` stays in front of the content as it is now.

All three paths in this activity need the same call, or behaviour will depend on how the article was opened. `ProductDetailActivity` and `MessageDetailActivity` use the same `loadData` call with "text/html" and "utf-8" (the message screen without `StringTools.getNewData`) and should switch too. A test should load content containing '#', '%', and Chinese characters through each path and check that the full text renders unchanged.